The static delegate methods that forward to DexDataWriter.write, DexDataWriter.writeUshort and Closer.rethrow do not compile, because those targets throw java.io.IOException and the wrappers neither declare nor handle it. The helper class needs to build cleanly again while still letting I/O failures reach callers.

writeByte, writeUshort and rethrow each cast self and call straight through, to DexDataWriter.write, DexDataWriter.writeUshort and Closer.rethrow. Each call only runs when its guard passes: AboutGate.gate() > 0 for writeByte, and a helper call whose name is unclear returning <= 0 for the other two. In rethrow, the comment notes that Closer.rethrow never returns normally and only the guard-fail path returns, with null. Those targets declare IOException as a checked exception. Because the wrappers declare nothing, javac rejects the calls.

I could catch the exception and wrap it in an unchecked one, but that changes what callers see. For rethrow it is worse, because passing IOException through is exactly its job. So I'll add "throws java.io.IOException" to all three signatures and use the fully qualified name, which avoids needing an import. Every caller of these helpers must now handle or declare IOException, so call sites in other classes probably need a look. A compile of the project is the main check. A test could also confirm that an IOException thrown by the writer comes out of writeByte unchanged.